FragmentObserver no longer compiles against the reworked staff payment and loyalty QR fragments. BaseStaffPaymentFragment now takes two type parameters, and the loyalty exchange QR fragment exposes its skeleton under a new property name. The observer needs to build again with the loading skeleton and init-transaction handling working as before.

FragmentObserver dispatches on an integer `case`. Case 5 casts `target` to the raw `BaseStaffPaymentFragment` and forwards the value to `handleInitTransactionEvent`, and the matching constructor takes a raw `BaseStaffPaymentFragment`. BaseStaffPaymentFragment is being made generic over two type parameters, so Kotlin rejects the bare type in both places. On the loyalty exchange QR path, the LOADING branch calls `mSkeletonScreen?.show()`, and that property is being renamed to `skeletonScreen`.

The observer does not care which concrete payment fragment it holds. It only passes the fragment along, so I'll use star projections (`BaseStaffPaymentFragment<*, *>`) rather than adding type parameters to FragmentObserver. That keeps every caller unchanged. The star-projected cast is probably fine as long as `handleInitTransactionEvent` accepts `<*, *>` or something compatible, and that still needs a look. The skeleton fix is a plain rename with the same null-safe call. A test should confirm that a LOADING state still shows the skeleton and that a case-5 event still reaches `handleInitTransactionEvent`.